In the wallet water fragment, onRefresh and onLoad explicitly cast basePresenter to WalletWaterPresenter before calling it. The cast is noisy and ties the fragment to one concrete presenter class. Both calls should go through the presenter reference the fragment already holds, with the same behaviour as today.

Right now, WalletWater2Fragment's onRefresh and onLoad cast basePresenter to WalletWaterPresenter. They then call onRefresh or onLoad with getActivityP(), null, -1, transactionMonth, null, null. The fragment extends SellerBasePFragment, which is parameterized with IWalletWaterModelView and probably also with the presenter type. If so, basePresenter is probably already typed as WalletWaterPresenter, and the cast is redundant. If it is not typed that way, the cast also risks a ClassCastException at runtime if a different presenter is ever wired in.

I'll drop the cast and call basePresenter directly, keeping the arguments exactly as they are, so paging and the month filter behave the same. This only compiles if the generic presenter parameter really resolves to a type that declares these two six-argument methods. I still need to check the class declaration and the base class for that. Nothing else in the fragment needs to change for this. A quick check that pull-to-refresh and load-more still fetch the selected transactionMonth is enough.